Equality checks in ExpenseParameterTypes and many model classes go through an unclearly named helper, m_2.b, so readers can't tell what the comparison does. Make these equals methods use the standard Kotlin null-safe equality call, for readability and consistency across the codebase.

ExpenseParameterTypes.equals compares Free, Kilometer and Diet through m_2.b. The comment says they go in the same order hashCode combines them, and the method returns false on the first mismatch. The name m_2.b says nothing. Its use suggests a null-safe equals, and I need to confirm it matches Intrinsics.areEqual exactly. If so, switching to kotlin.jvm.internal.Intrinsics.areEqual keeps behavior and makes the intent obvious. I keep the order and the early returns as they are, and only swap the import and the three calls. I leave f_2 alone.

The same swap applies across the other model classes: KeyValue, KeyValueInt, IntegerValue, EmptyResponse, JobData, ContractInfo, SelectedSkillsFilter, FunctionObserver and others. Where m_2.g was used as a null check on a parameter, I use checkNotNullParameter. Tests should pin down equals with both sides null, with one side null, and with equal but distinct lists.